Our network callers reach the RxJava IO and main-thread schedulers through several different import paths and accessor names. In MuteController they come from schedulers.io and schedulers.main and are fetched with get(). Elsewhere in the codebase other packages and a scheduler() accessor are used. This inconsistency makes the code harder to read and blocks consolidating the scheduler helpers into one place. MuteController should use the single agreed location and accessor names that the rest of the project is moving to. Every request must still subscribe on a background thread and deliver results on the main thread.

MuteController makes five calls through the MeetingApi interface: updateAttendeeState, muteMeeting, removeMember, setOrderStatus and setAdmin. Each builds a Retrofit client with createRetrofit(false, false), subscribes on IoSchedulers.get() and observes on MainSchedulers.get(). Results reach an ApiObserver. Both scheduler classes are imported from schedulers.io and schedulers.main. Other presenters import the same class names from iothread, worker, ui or mainthread, and PlayableUrlPresenter uses a scheduler() accessor. The project is settling on background.IoSchedulers and mainthread.MainSchedulers, with io() and mainThread() accessors. That makes the call sites read like plain RxJava and leaves one copy of each helper.

In this file I only need to change the two imports and swap get() for io() and mainThread() in all five chains. Observer bodies, API parameters and the createRetrofit flags stay exactly as they are. I could add a thin shim under the old schedulers.io and schedulers.main packages to avoid touching callers. But that would keep the duplication alive, which is the thing this work is meant to remove. So I update the call sites directly, and the sibling presenters such as DepartmentPresenter, MeetingInviter, MemberListPresenter and ReadSettingLoader move the same way at the same time.

The main risk is that the new helpers behave differently from the old ones. I still need to check that background.IoSchedulers.io() is backed by an IO-style pool and that mainthread.MainSchedulers.mainThread() posts to the Android main looper. Otherwise callbacks could start firing off the UI thread. Once every caller is migrated, the old packages can probably be deleted, but I'll confirm nothing else references them first. A useful test runs one controller call with the scheduler hooks overridden. It should assert that the request runs on the IO scheduler and that the ApiObserver callbacks arrive on the main-thread scheduler.